In the price-kick tab, each product under a promotion is to appear as a card showing its labelled add button and its price-kick price. Today the row's holder pushes its labels straight into individual button views, so the card does not reliably get the texts it should show. The list must show those labels and prices correctly.

Right now bind() sets the product on the binding. It then calls setText directly on basketButton, seeOptionButton, addBasketButton and seeOptionButtonQuantity, using the add, see-options, liefert and see-options-with-quantity strings. The card layout is probably data-bound and draws its texts from binding variables. Text written into the views by hand either bypasses the layout or gets overwritten on the next pending-binding pass. So the strings should go into the binding as variables and let the layout place them. The alternative, keeping setText and fighting the binding, would make the result depend on when bindings execute.

The variable names feel mismatched to the strings they carry: the add label goes into productName, for example. I keep the same four strings and the same quantity formatting with getQuantity() + "". I still resolve the strings through the old button views' contexts, so I need to check that those ids still exist in the card layout. Any context from the binding root would do instead. The test should pin that the product card at row index 2 contains both "Add" and "€ 1,39", alongside the existing header and product-name ordering.